On the add-car screen, picking a new brand, series or engine size keeps the old lower-level choices, so users can save mismatched combinations. Every selection also wipes the mileage they already typed. Changing an upper level should clear only the dependent choices, and mileage should stay as entered.

In onActivityResult the result code picks which level came back. Case 1 is brand, 2 is series, 3 is engine size and 4 is start year. Each case stores only its own name and ID. After the switch, Distance_edt.setText("") runs on every return. So a new brand leaves seriesId, modelId and yearId, and their text views, pointing at the old brand's data. Meanwhile the mileage the user typed, which has nothing to do with the cascade, is erased. The fix is to reset downward in each case. Brand clears series, engine size and year. Series clears engine size and year. Engine size clears only year. The global mileage reset goes away.

I reset to empty strings. Whatever validates or submits these fields probably treats empty as "not chosen" already, but I still need to check that. The same bug and the same fix apply to ChooseCarActivity, which I'm updating in parallel. A test should re-pick a brand and confirm the lower fields and IDs are empty and the mileage text is unchanged.